Adding an item to the bag sometimes fails without the user being told. When the server returns a fault other than an expired token or a stock shortage, for example because the basket changed elsewhere and the app's ETag is stale, no error is reported. A dropped connection or an unreadable response is silent too. Every failed add should show the "add failed" message, and stock faults should keep their own message, so users know their item did not go in.

Right now, when addToBasket gets a fault back, it only sets the error flag for two messages. One is "The provided token has expired.", which gets generic_addedFailed. The other is a message containing "is not available for quantity", which gets generic_addNoStock. Any other fault leaves the flag false. So does the IOException/JSONException catch, which only logs. The caller probably looks at that flag to decide whether to show a toast, so these failures read as success. A stale ETag that the server rejects is a likely example of an unlisted fault, though I haven't confirmed its exact message. I could add more message matches, but that is brittle, because any fault text I don't know about would slip through again. Instead I'll set the error flag for every fault. The stock check stays the one special case, and everything else, including the expired-token case, falls to generic_addedFailed.

The catch block gets the same flag and generic message, and the ETag stays untouched there. The ETag is still replaced only on the success branch. I'll update the class doc and the inline comments so they no longer say errors leave the flag false. A test should cover both paths. First, change the basket on the server so the app's ETag is out of date, then add an item and expect "Toevoegen is mislukt". Then stop the server, add again, and expect the same toast.